Two speed figures in activity metrics are wrong. With a single location, current speed comes straight from the device's reported speed in m/s, but it is stored where km/h is expected. The rolling average speeds also leave out the newest location in each window. Both values should be correct km/h figures that cover the full intended window.

When there are at least two sorted locations, current speed comes from calculateSpeed over the last two, and that feeds Speed, which is read through kmPerHour. When there is only one location and it reports a speed, the code passes sortedLocations.last().speed.toDouble() directly. Location speed is probably in metres per second, so this value is off by a factor of 3.6 compared with the other branch. I'll multiply by 3.6 so both branches give km/h. I'm assuming calculateSpeed returns km/h, which fits the kmPerHour comparisons in topSpeed.

speedsNAverage builds windows with subList(i-speedWindow+1, i). The upper bound is exclusive, so each window holds speedWindow-1 locations and ends before i. The comment even says so: with n = 5 the windows are [0,2), [1,3) and [2,4). That means the last location never counts. Raising the end to i+1 gives full windows of speedWindow points: [0,3), [1,4), [2,5). The range's upper end of n-1 keeps i+1 ≤ n, so the bound is safe. Tests should check a single-location m/s value converted to km/h, and check that with n = 5 the last average includes the final location.